In MTxbjActivity, the private method that computes the tab cursor's width and offset is named initAppState. The name suggests it sets up application state, which misleads anyone reading the tab setup code. Give it a name that says it positions the tab cursor, and keep the nearby comments consistent with that name. Behaviour must not change.

Right now initAppState sets mItemWidth to screenWidth divided by mTopTitleArr.length. Its comment describes centring a 60dp cursor inside the current tab slot. Nothing in that work touches application state, so the name hides the method's real job. The tab-building code that sizes each RadioButton as screenWidth / nLen also has a comment pointing at initAppState. A reader who follows that comment lands on a method whose name suggests something unrelated.

I'll rename it initCursor, because that matches what the comments already say it does. I'll update the call site next to setting up lvGrid and the cross-reference comment in the tab layout code. The method is private, so the only callers are in this class. I'll still search the class for any other uses before renaming. This is a pure rename, so there's no logic to test. The check is that it compiles and the cursor still sits centred under the selected tab.